Tapping a subscribed subject opens CommanActivity with only the subject id and name, and no class. A trial subject sends the class but no name. The subject screen should get the same id, name and class whichever list the subject is opened from, so it loads the right content and title.

When online, the subscription list's click handler builds an intent to CommanActivity and puts "subject_id" and "subject_name", both passed through String.valueOf. The existing comment notes that, unlike the chapter list, it carries no "class" extra. The trial list does the reverse: it sends "class" but not "subject_name". As a result the opened screen gets different data depending on where the tap came from. The fix is to have both lists send all three extras. Here I add "class" from subjectList.getCLASS(), and in the trial adapter I add "subject_name" from getTitlename(). I am not changing the screen to guess the missing values.

String.valueOf turns a null CLASS into the text "null", so the extra is always present. That string may still need handling on the receiving side. The offline guard stays as it is, and I trim the comment so it no longer claims the extra is missing. A test should tap an item from each list and assert that the started CommanActivity intent carries subject_id, subject_name and class with the item's values. It should also check that an offline tap starts nothing.